When the cover image in the change-cover screen fails to download (the background load is interrupted or errors), the "正在加载图片" progress dialog stays up indefinitely. The screen also keeps the remote URL as the cover, as if the download had succeeded. A failed download should close the dialog and drop the unusable remote cover. The single-use background thread should also be cleaned up afterwards.

Right now the method shows the progress dialog and submits the download to a throwaway Executors.newSingleThreadExecutor(). The success path posts back to the UI, but the catch blocks for InterruptedException and ExecutionException only print the stack trace. Nothing dismisses the dialog on failure, so the user is stuck behind it. coverImg and coverImg1 may still hold "http" URLs, so later code probably treats a remote URL as a local file. The executor is also never shut down, so its thread lingers.

I'll keep a reference to the executor and call shutdown() right after submit. That still lets the queued task finish. Both catch blocks will call one failure helper. It posts to App.getMainHandler(), dismisses the dialog if it is showing, and clears whichever of coverImg or coverImg1 still starts with "http". String.valueOf avoids a null check. A test should force the download to fail and check that the dialog is dismissed, that remote cover values become null, and that local ones are left alone.